In AdvertisingMoneyActivity, the lottery runs after every successful status upload, so a download report (status 3) also triggers a draw. The draw should only happen after a finished rewarded video has been reported. That fix needs Robolectric tests covering the ad-money screens.

The test helper class Screens already has helpers like row, rowText, text and latestPopup, but nothing that finds a view by its visible text. It also has no way to wait on the app's own java.util.Timer. That timer runs on a real thread, so just idling the main looper doesn't let it fire. The new AdvertisingMoneyTest needs both: to locate labels such as buttons without ids, and to wait until the lottery's timer-driven state settles.

I'm adding a recursive withText that walks ViewGroups and compares with contentEquals, returning null when nothing matches. I'm also adding an until(Callable) helper that alternates a real 50 ms Thread.sleep with idling the main looper for 50 ms, for up to 300 rounds (about 15 s), then checks once more. Sleeping alone wouldn't run posted callbacks, and idling alone wouldn't advance the timer thread, so it does both. Tests should assert that a draw happens after a video close and doesn't happen after a download report.